Tests for the "me" screens log in through a helper that does not keep the login the way LoginActivity does. Meanwhile OrderFromActivityTest has its own private register-and-login routine. I want one shared login that both logs in and registers, stores the session like the real app, and reopens the database, so every server test starts the same way.

Tests such as ShakeActivityTest, FundActivityTest, MessageActivityTest, AllOrdersActivityTest and ReviewActivityTest call MeScreens.login(phone, password), where a null password means a new account. OrderFromActivityTest has a private logIn(phone) that does something separate. It sends a verify code, registers with "abc123" and the code from SERVER.lastCode, then stores only username, token and islogin. Two login paths can drift apart. The private one also skips the password and invite_code that LoginActivity keeps, and probably leaves the static DBHelper instance pointing at an earlier test's database.

I am putting a static logIn(phone, password) on WithServer, since every caller already extends it. With a null password it registers the way the private routine did. Otherwise it calls AccountHelper.tryLogin. In both cases it stores username, token, password, invite_code and islogin, and it resets DBHelper.instance through reflection so the database reopens. The listener is shared, so reply[0] has to be cleared after sendVerify. OrderFromActivityTest then drops its helper and its imports and calls logIn(phone, null). The MeScreens callers switch over as well. I still need to check whether MeScreens.login has any callers left. A test of the shared helper should show that shaking, coupons and orders behave the same after login as before.